During the upheaval phase, the camera's focus drop and drift ramp run on their own hard-coded timing instead of the ability's actual phase boundaries. If the director's timing differs or is retuned, the ramp starts or finishes at the wrong moment and can overshoot or stall. The ramp should always go from the start to the end of the upheaval phase as the director defines it.

In both upheaval branches, the camera effect switch and the second per-phase value method, the progress value u is computed as (tt - 30f) / 140f. Here tt is AbilityDirector.age(). So the ramp assumes the phase begins at age 30 and lasts 140 ticks. AbilityDirector already owns the phase boundaries, SEIZE_END and RISE_END, and I should check whether they still equal 30 and 170. Even if they match today, keeping two copies of the timing means any retune of the director quietly breaks the camera. I'll derive u in both places as (tt - SEIZE_END) / (RISE_END - SEIZE_END). Adding a local helper is tempting, but the two expressions are short and identical, and the director constants are the real source of truth.

Since tt is a float, the numerator is float whatever the constants' type. The denominator may be an int subtraction, which is fine in the division. I should confirm RISE_END is strictly greater than SEIZE_END so the denominator is never zero. u is not clamped, so the phase transitions must line up with those constants. Otherwise focusDrop and the drift amplitude extrapolate past their intended range. A test should pin u to 0 at SEIZE_END and 1 at RISE_END in both methods.